The start-play dialog test, like several other UI tests, checks for English wording: "Total: 4 word(s)", "Unknown: 4 word(s), 100%" and the "no learned word in this category yet" warning. The app can now switch its interface language, and it defaults to Hungarian. These literal checks therefore depend on which language the UI happens to show. The tests should assert whatever text the app's own resources give for the current language, so they stay valid whichever language is active.

The first part of the dialog test builds the dialog for the "FREE" category. It collects every text in the decor view and looks for hard-coded English substrings: the total and unknown counts, and then a fragment of the warning shown when the check mode is chosen with nothing learned. Those literals only match while English resources are in use. With the interface language coming from the stored LANGUAGE property, they are fragile. I want each expected string to come from the same string resource the app uses, translated through MyUtil.fordit. That way the assertion follows the active locale. Translating the English text by hand per language would be the wrong fix.

The count line is built from pieces: fordit(R.string.Total) + ": 4" + fordit(R.string._word_s_). No space is added before the word-suffix resource, so that resource probably carries its own leading space, which is worth confirming. The Unknown line follows the same pattern and ends in ", 100%". For the warning I match the full resource text rather than a fragment, which is stricter but exact. I need to import MyUtil. DownloadTest, OwnListTest and DrawerTest get the same treatment. The tests should keep pinning down the same numbers, 4 words and 100%, with only the words taken from the resources.